The wallpaper grids fetch pages on their own when nobody asks. A load request can fire after the list has moved away from the end, and a grid whose end happens to be in view can keep pulling pages. The next page should load only when the loading footer is really on screen at that moment. Paging and retry tests should follow that behaviour.

Today `LoadMoreRecyclerView.onScrolled` decides on the spot. It checks whether `findLastVisibleItemPosition()` is at or past the footer index and then posts `loadMoreTask`. The task itself calls `loadMore()` without condition. So the decision belongs to the scroll pass, but the load happens later, when the list may have scrolled away or changed. Scroll callbacks probably also fire around layout, so a grid whose end is in view can chain on into the next page. I'll keep the posting, since the comment is right that the list must not change during a layout or scroll pass. I'll move the footer check into the runnable so it runs when the task runs, and require the last visible item to be exactly the footer. `onScrolled` then only posts. If the layout manager is not a `LinearLayoutManager` or `loadMoreAdapter` is null, nothing loads.

The tests have to drive paging themselves. In `pageThrough`, after the first 20 items I scroll, wait for 30 items and confirm `hasLoadAll` is still false. Then I scroll again and wait for `hasLoadAll`. In the retry test, tapping the error footer should bring exactly page 2. So I wait for 30 items and assert `loadError` is cleared, instead of expecting the whole list to finish. The stored-list test likewise needs an explicit scroll before page 2. I'll also import `View` rather than write it out in full.